The tree adapter and tree view have been reworked: the level type, its selection field and the scrolling list now go by different names. The fragment still uses the old ones, so it no longer builds. When a reply carries no requirements, the last level should still be cleared of its selection and scrolled into view.

Today, when the result carries no items, the fragment takes the adapter's levels and, when there are any, casts the last one (read with elementFromEnd(1, ...)) to CydaRioAdapter.Level. It sets that level's state to -1 and calls notifyDataSetChanged. It then asks treeView.treeList to smooth-scroll to the index levels.size() - 1. After the rework, the level type is CydaRioAdapter.CydaRioLevel, the old state field is selectedIndex, and the scrolling view is reached as treeHolder. Every one of those old references now fails to compile.

I keep the behaviour exactly as it is and only move to the new names. I could add accessors on the adapter, but that would widen the change for no gain, since the fields are already read directly here. -1 keeps its meaning of "nothing selected". The guard against a null or empty levels list stays as it is. The code that builds the message from the reply is not touched. Other callers of the old names probably need the same treatment, so I will search for them.

A test should check one case: an empty requirements reply leaves the last level's selectedIndex at -1. It should also check that the adapter is notified, the holder scrolls to the last level, and the type 2 message is added only when the reply has no message of its own.